The reward-video ad classes and nearby SDK glue have accumulated needless clutter. Many log calls build a message into a throwaway local just to pass it once to LogUtil.i. There are locals that only copy msg.what. One params string is set to an empty value and then immediately overwritten. A JSON string is held in a variable for a single use. A few log messages also have typos ("mehtod", "onWidnowClose"), which makes grepping logs unreliable. I'd like this tidied so the code reads directly and the log text is spelled correctly. Behaviour must not change: same requests, same callbacks, same log content apart from the spelling fixes.

In GdBaseRewardVideoAd, createOrder declares params as an empty string and then assigns the real concatenation of cp_order_id, notify_url, player_id, server_id and the rest on the next statement, so the first value is dead. The order handler copies msg.what into a local only to compare it with 0 once. Several success paths (createOrder, the budan onSuccess, checkOrder) build a logMsg or msg string solely to hand it to LogUtil.i. Near the end, the api-log helper converts jsonObject to jsonStr and passes it straight to postApiLog. None of these temporaries is read again, so inlining them changes nothing observable.

I'm inlining each one rather than introducing a logging helper or a shared formatting method. The pattern is too scattered and too varied for an abstraction to pay for itself, and a helper would make the log text harder to find by search. One edge case deserves care. In the budan callback, the local is named msg, and inlining it removes a name that could be confused with a Message parameter elsewhere. I also must keep the evaluation order the same. Every inlined expression is a pure string concatenation, a read of msg.what, or a toString on the JSONObject after all puts, so nothing moves relative to side effects. The jsonObject.toString() call still happens inside the try, so any exception is still caught the same way.

The same cleanup applies to sibling code. GdRewardVideoAd has two identical msg-then-log pairs in its createOrder and checkOrder callbacks. Init's checkPay handler copies msg.what before a switch, and the switch can use msg.what directly. closeLoading still runs first, and the response cast still happens as before. In YsdkCallback I'm correcting "mehtod" to "method" in OnWakeupNotify and OnCrashExtMessageNotify, and "onWidnowClose" to "onWindowClose". These are the only intended output differences, and anyone filtering logs on the misspelled text would need to update their filter. The Chinese toast and error strings stay untouched.

For verification, a test or manual check should confirm that createOrder still sends the identical query string and still calls orderListener.onSuccess with the billno when code is 0. checkOrder should still report onSuccess with an empty string on code 0. The checkPay switch should still route cases 0, 1 and 2 as before. The logged strings should match the old text character for character, except for the three spelling corrections.